The lock screen and now-playing views show the wrong state. The repeat icon follows playback progress, the shuffle icon follows duration, the elapsed time follows the next-song index, and the repeat button toggles playback. Every view and home-screen widget should read the correct playback values, so these controls show and do what their labels say.

In this 4x2 widget, the start-time label and the progress bar come from the service's getSongProgressMillis and getSongDurationMillis. The end label uses the song's stored duration. The bar has a maximum of 100 and is filled by ToastUtils.formatProgress, which divides progress by the service's duration. The lock screen and player views mix up similar calls: getProgress drives the repeat icon, getDuration drives the shuffle icon, and getNextSongIndex drives the elapsed time. Names that do not say what they return probably invited these errors.

So I am adopting one consistent set of accessors everywhere: getProgress and getDuration for timing, getQueuePosition and getQueue for the queue, and post for UI work. Fixing only the lock screen would leave the widgets on the old names. This widget changes only in which accessor it calls. The end label stays on song.duration, the bar still divides by the service duration, and the repeat-mode icons are untouched. How formatProgress handles a zero duration still needs a look.

The other widgets and views must move to the same names, and repeat and shuffle must read their own modes. Tests should check that the widget's start time equals the service progress and that the bar percentage matches. On the lock screen, the repeat and shuffle icons should follow their modes, and tapping repeat should cycle the repeat mode rather than pause playback.